When packing a file into a tar archive, a source file that shrinks while being read leaves the copy loop spinning forever waiting for bytes that never arrive. The backup hangs. Packing that entry should fail promptly with an IOException so the task can end or be handled.

Right now the entry is copied with a loop that calls fileChannel.transferTo from offset minLength - leftSize and subtracts whatever it returns from leftSize until leftSize reaches zero. transferTo can legitimately return fewer bytes than asked, which is why the loop exists. But if the file is truncated after minLength was fixed, transferTo at or past the end returns 0. leftSize never drops, and the loop never exits. The comment even admits this.

I'll treat a zero-or-negative readSize as fatal only when the offset is at or beyond the channel's current size(). That way a short transfer that made no progress is still retried if data remains. When there is really no data left, I throw an IOException saying the source file size changed, rather than padding with zeros or shrinking the header. The header has probably already been written with the old length, so the entry can't be completed correctly anyway. Callers presumably already handle IOException from this path, but that still needs a look. A test should truncate the file mid-pack and assert that an IOException is raised instead of a hang. It should also check that a file with a steady size still packs fully. I'll update the comment to match.